In the LuckyMenu inventory listener, clicking outside a menu window or on an empty slot currently ends in a NullPointerException inside the big try block. So does clicking a shop item that has no lore, such as the glass filler panes. That exception is swallowed and LuckyBlock.clearlag() runs in its place. Everyday harmless clicks should not go through the error path or set off a lag clear. Clicks with nothing under the cursor should be ignored outright. Shop clicks on items without a price line should be handled as ordinary non-purchases, not as failures.

Right now onInventoryClick casts the clicker to Player, reads e.getCurrentItem() and goes straight on to build the menu titles. The current item is null when the click lands outside the window, and the existing comment says that null ends up in the catch. Inside the try, the shop branch reads clicked.getItemMeta().getLore().get(0) without any checks. For a glass pane or any item with no lore, that throws. For an empty slot, the meta is null and it throws one step earlier. Every one of these exceptions is swallowed and LuckyBlock.clearlag() runs. So plain misclicks turn into a lag clear, and any setCancelled call that would have come later never happens.

The first fix is an early return when clicked is null, before the titles are even read from config. A null item gives the handler nothing to act on, so leaving at once is the simplest correct answer. The catch stays in place, and I narrow its comment so it no longer lists empty slots.

For the shop price line, I fetch the lore into a local List, which needs the java.util.List import. If the meta is null or the lore is null, line1 becomes an empty string. I prefer an empty string to an early return here. The code after this point still runs its type checks against clicked, and an empty line1 simply matches no price, so those clicks are treated as non-purchases. The balance lookup runs before those type checks, so the economy is still queried on every shop click. That behaviour is left unchanged. An item whose lore list is present but empty would still throw on get(0). I will check whether the shop ever produces such items.

A test should pin down three things. A click with a null current item returns without calling clearlag. A shop click on a glass pane goes through without an exception and without a charge. A normal priced item still reads its price from the first lore line.